The NGDP model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That hides what the annotation does and makes the models hard to read. They should use the plain SerializedName name, with JSON keys unchanged.

Right now UserRole and its sibling models in dk.torberel.app.network.ngdp.models, such as UnreadCount, Mailbox, Access and Data, each import com.google.gson.annotations.SerializedName as c_2. Every constructor property, and the Access.Permission enum constants, are tagged @c_2 with the JSON key. Behaviour is fine, but the alias conveys nothing. A reader has to look at the import to learn that these are Gson key mappings.

The fix is mechanical. I drop the alias and write @SerializedName everywhere, leaving each key string exactly as it is. That matters most where the key differs from the property, as with isPublic mapped to "public" in Mailbox. A typealias or a project-wide wrapper annotation would just add another layer to decode. Other model files in the package probably share the alias and need the same treatment. A round-trip Gson test on a couple of models, Mailbox with "public" and the Permission enum, should pin down that the keys are unchanged.